The DAO accessors on RoomDb carry names that do not match what they return. For example, markerDao() hands back the playlist DAO and audioFileDao() hands back the export-job DAO. This misleads every caller. The accessors should be named after the DAO each one actually returns, with callers and tests updated to match.

Today each abstract accessor on RoomDb returns a different DAO than its name says. songDao() returns SongDao, which is built as RoomAudioFileDao. markerDao() returns PlaylistDao. audioFileDao() returns ExportJobDao. multitrackEntryDao() returns ProjectDao. playlistEntryDao() returns ProjectStore, built as SeparationJobDaoImpl. playlistDao() returns ProjectDao2. The backing fields in RoomDb_Impl are scrambled the same way, and a comment there even warns readers to find fields by method rather than by name. I will rename each accessor and field to match what it builds: audioFileDao, playlistDao, exportJobDao, projectDao, separationJobDao and songBundleDao. I will also drop the explanatory comments that only existed to excuse the mismatch.

The catch is that names get reused. playlistDao() now means PlaylistDao where it used to mean ProjectDao2, and audioFileDao() now means SongDao where it used to mean ExportJobDao. A stale call site could still compile if its static types line up, so I have to update every caller. That covers RoomDbProvider, both paths in BackupSerializer, and the RoomDbTest calls to getAllPlaylists and getEntries. Other callers of these accessors still need a look. Behaviour should not change, so the existing test assertions stay as they are; they only switch to the renamed accessor.